The friends repository still reaches the network service through the rest client's old generic accessor, while the other repositories now use a single typed service accessor. The contact sync, invite-by-email and my-friends calls should go through the same accessor. Their declared results should also match what the service actually returns, so the module builds and behaves like the rest of the home screens.

Right now `hitContactListApi`, `hitInviteByEmail` and `hitMyFriendsApi` all call `getGudShoServices<GudShoServices>()` on `AppController.restClient`. The type argument adds nothing because there is only one service interface. The newer repositories, such as the studio one, read `gudShoServices` as a plain property. So I'll switch all three calls to that property instead of keeping a generic getter alive for this one class. The two suspend functions also declare `Response<DetailsResponse>?`. The service methods for `inviteByEmail` and `getMyFriends` probably now return `Response<DetailsResponse?>`, so the value produced inside `withContext` would no longer fit that declared type. I'll widen both signatures to `Response<DetailsResponse?>?` rather than force a cast.

Behaviour otherwise stays the same. A missing rest client still yields null through the safe calls. `isLoading` is still posted before the contact sync enqueues, and the friends page size stays fixed at 10. Retrofit's `body()` is already nullable, so callers in the view models probably need little or no change, but I still need to check each caller that unpacks these responses. A test should confirm two things: a null rest client returns null from both suspend functions, and `getMyFriends` is called with the given sort and page and a limit of 10.